The static helpers on SwipingSlideShow that the animation and swipe listeners call are named inconsistently, with an "Of" suffix such as setBlockedOf and slideForwardOf. The goal is to give them clearer, consistent names while keeping the slide show's behaviour exactly as it is, so callers read more naturally.

Right now SlideShowAnimationListener reaches into SwipingSlideShow through static helpers that take the show as an argument. On animation start it blocks the show. On animation end it unblocks it, restarts the timer only if the show is started, and then advances the index. SlideShowSwipeListener slides backward on a right swipe and forward on a left swipe. All of these helpers carry an awkward "Of" suffix. I am renaming them: plain accessors such as setBlocked and isStarted lose the suffix, and actions such as startTimer, advanceIndex, slideForward and slideBackward get a "perform" prefix. The prefix probably keeps them from clashing with same-named instance methods on the show.

This is a pure rename, so the order in onAnimationEnd must stay the same: unblock, conditionally restart the timer, then advance the index. SwipingSlideShow's static declarations have to change to match. I still need to check whether any other caller uses the old names. Existing tests for blocking during animation, timer restart and swipe direction should pass unchanged.